The ad listener classes that bind the Facebook native banner are cluttered with explicit casts on every findViewById call: the container, the ad-choices slot, the title, social context, sponsored label, icon view and call-to-action button. The IDE flags these casts as redundant, and one listener's import exists only to support a cast. The screen listeners should read cleanly and build without those warnings. The banner must lay out and bind exactly as it does now. This is a readability cleanup with no change in behaviour.

In this listener the ad-loaded path unregisters the previous view, then looks up the banner container on the screen with an explicit cast to NativeAdLayout. It inflates native_banner_fb into a LinearLayout without attaching it and adds that layout by hand. It then fetches the ad-choices RelativeLayout and the title, social-context, sponsored-label, icon and call-to-action views, casting each one to its declared type. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the assignment and every one of those casts repeats what the declaration already says. The NativeAdLayout import exists only for the container cast.

I'm dropping the casts on findViewById and the import that becomes unused. I'm keeping the cast on the LayoutInflater.inflate result, because inflate returns a plain View and is not generic, so that cast still does real work. I'm also not switching to view binding or a helper. That would reshape code the comments describe carefully, such as the single explicit attach and clearing the ad-choices slot before adding, when the goal here is only to remove noise.

Runtime behaviour stays the same. The compiler still inserts the checked cast at each assignment, so a mismatched id in the layout still fails with a ClassCastException at the same point. A missing container, for example when the content view is not yet set, still gives null and makes addView throw. For the bannerContainer assignment, inference relies on the field on the screen class being declared as NativeAdLayout. That needs a quick look, because if the field were typed more loosely the lookup would compile against the wrong type. The same pattern exists in the other ad listeners (HomeAdListener, RecordsAdListener, PlayCricketAdListener), and they should get the identical cleanup so the classes stay uniform. Any remaining listeners that were not covered here still need a check for the same casts.

Since nothing functional changes, the main check is that the project compiles with no redundant-cast or unused-import warnings in these classes. A simple instrumented or manual check on each screen should also confirm the banner still appears with one AdOptionsView, the title and social context filled, and the call-to-action keeping its space when setCallToAction returns false.